The custom model data that marks the MFA QR map is written as 9001 in three separate places: the map renderer, AuthListener, and ChatListener's map cleanup. If one copy changes and the others don't, the map is no longer recognised or removed. There should be one shared source for this value.

Right now AuthListener keeps its own private MFA_MAP_CUSTOM_MODEL = 9_001. Its comment warns that ChatListener.removeMfaMap compares against the literal 9001 and that both must change together. MfaMapRenderer, which actually tags the item, has its own private constant with the same value. That is three copies tied together only by comments. If the renderer's value drifts, AuthListener's checks probably miss the map, and removeMfaMap leaves it in the inventory.

The renderer is where the tag is applied, so I'll make its constant public and have the listeners reference it. I'm not moving it into a separate constants class, because the renderer is where a resource pack author would look. AuthListener keeps its local name but aliases it to MfaMapRenderer.MFA_MAP_CUSTOM_MODEL, so its existing uses stay the same. ChatListener needs the import, the renderer constant in place of its literal, and a comment that no longer points to AuthListener. Behaviour doesn't change because the value stays 9001. A test should give a player the map through giveQrMap and check that removeMfaMap clears that slot.